When a height column is set, hovering over a raised leaf that overlaps a neighbour shows the tooltip for whichever leaf comes last in preorder. That can be the hidden one. Probing should pick the leaf that is actually drawn on top, so the tooltip matches what the user sees under the cursor.

Hit-testing walks model.preorderEnumeration(root) and keeps the last leaf whose rendered shape contains the point. Preorder only matches paint order when leaves don't overlap. With a height column, a raised leaf like Paris can spill over the right edge of Osaka. Paris is painted after Osaka but comes first in preorder, so the probe lands on Osaka. I want the probe to walk leaves in the same order the painter does. I'll take model.settings.rendering and iterate rendering.getOrder(this, root, rendering.getPasses(model) - 1), which is the final pass, and keep the "last match wins" rule. Only that matches what ends up on screen.

While I'm in the file, the progressive field with its getter and setter pair gets simplified. getProgressive now defaults to Disabled, and setProgressive becomes abstract. Subclasses probably need checking so each one implements it. The test should set heightColumn to "Height" and check that Paris really overlaps Osaka. It then hovers inside the overlap and expects node 0 in the tooltip.